The onboarding flow fragment is out of step with the code it calls. The main activity's pop method, the onboarding step definition, the consent and create-user layouts, the view model's flags and the error dialog no longer take the parameters this fragment passes, so the module does not build. Bring the fragment back in line with those current signatures while keeping its behaviour the same: step availability, step index tracking, link handling, the notification permission request, error dialogs, and returning to the previous screen when onboarding is left.

Right now the fragment registers three steps with the step manager: consent, notification permission and create user. Each step is built with an availability flag, a composable layout and an index-changed callback that writes the step's position back into the view model. Leaving the flow calls MainActivity's popFragment with animated and directlyAboveRoot and then makes navigation clickable again. The error dialog is shown while the view model's error LiveData holds a value. The structure is fine. The problem is that the callers use parameter and member names their targets no longer have.

The cause is a rename across the collaborators, mostly toward property-style Kotlin. The view model exposes isFeatureEnabled and isAuthenticated as properties, so I drop the call parentheses. OnboardingStep takes isAvailable and onReordered. The consent layout takes vm, stepIndex and onEMarketingChecked. The create-user layout takes stepIndex and onCreateButtonClicked. ConsentFragment now calls ErrorDialog with onDismiss as the second parameter's name, which means the onDismissed label used here is simply wrong. I could rename it to onDismiss, but passing both arguments by position avoids binding to the label at all, which is what ConsentFragment effectively does for the first argument. I take the positional form.

For the back path, popFragment now takes forcePopFragment. I pass true, because the intent is that leaving onboarding always removes this fragment, even when it sits directly above the root. I should check that popFragment with this flag still animates and still handles the just-above-root case the old pair of flags covered. If it doesn't, the transition could look different or the pop could be skipped. The toggleNavigation(clickable = true) call after it stays as it is. The non-MainActivity branch also stays, because going back still depends on MainActivity's fragment stack.

I want no behavioural change inside the steps. The consent step is still available only when the feature is enabled and electronic marketing should be shown. Notification permission is still gated on TIRAMISU or newer. Create user still needs the debug override on the OnboardingFlow virtual flag and an unauthenticated user. Each reorder callback still writes to the same index field: consentStepIndex, notificationStepIndex and createUserStepIndex. The consent layout's callback is now called onEMarketingChecked but still triggers requestNotificationPermission, so that the permission ask comes when the user opts into marketing. I'll check that the layout fires it at the same point the old notifications callback did. The availability re-evaluation after all steps are added, and before the first step is moved to, is untouched.

Other call sites of these APIs probably need the same treatment. MainActivity and ConsentFragment are already being adjusted. Anything else that calls popFragment with the old flags, or builds OnboardingStep with the old names, will fail to compile and still needs a look.

A test should pin down several things. Available steps are counted correctly under each combination of feature flag, marketing, SDK level and authentication. The reorder callbacks write the right indices after availability is re-evaluated. The back action pops the fragment and re-enables navigation. Dismissing the error dialog calls dismissError.